Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2. The route screen's screenshot code and the point info panel both go to BitmapUtils2 for drawing a view into a bitmap, overlaying bitmaps, adding the watermark and choosing the cloud base, visibility and thunderstorm icons. Everything else uses BitmapUtils. The two names tell a reader nothing about which holds what. There should be a single bitmap utility class, and every caller should use it. Screenshots and point icons must look exactly as they do today.

The map screenshot in FragmentRoute builds its image in steps. It adds the water_mask watermark near the bottom, overlays a capture of buttonDesLayout at the top right, and overlays the legend when it is visible. The legend sits at (0, 0) in landscape and at (0, 120) otherwise. Every step goes through BitmapUtils2. PointRouteInfoPanel also uses BitmapUtils2 to pick the icons for cbh, vs and ts. BitmapUtils already exists, but it only decodes the guide page images. Keeping a second class whose name differs only by a digit is confusing, so I am moving these helpers into BitmapUtils and retiring BitmapUtils2.

Renaming BitmapUtils2 outright would clash with the existing class, so I am merging into BitmapUtils instead. The moved methods keep their signatures, which means each caller only needs its import and class name changed. The behaviour has to carry over exactly, so I still need to check the bodies I write against BitmapUtils2. The thresholds should match: cbh below 300 or below 1000, visibility below 1 or below 5, and ts at 0.7 or more or at 0.5 or more. fromView returns null for a null view or one with no size yet, and the screenshot code already skips null results. overlay draws onto an ARGB_8888 copy of the base bitmap and leaves the original untouched. addWatermark is simply an overlay. After the merge I need to search the project for any other reference to BitmapUtils2 before removing the class, because other files probably still use it.

A test should cover the icon boundaries: cbh at 299, 300, 999 and 1000, vs at 1 and 5, and ts at 0.5 and 0.7. It should check that getTsIcon(0) gives the level 1 icon used by the panel reset, and that fromView returns null for an unmeasured view. It should also confirm that overlay returns a mutable copy with the top bitmap at the requested offset.